Several UI tests (coupon detail, map, order detail, sharing) each carry their own copy of the wait that locates the app at the GPS fix, and the copies differ. Some don't wait for a city id. One shared, consistent "locate like the home screen" step is wanted.

Today ECouponDetailTest and MapViewTest each have a private locate() that polls AppRunner.idleUntil for up to 10000 ms. While getLbsLocation() is null or has posX 0, it calls updateLocation(null) and TestECouponApplication.feedFix. It stops once posX is above 0 and getCityId() is non-null. OrderTest and ShareTest inline a weaker copy through LocationManager that never checks the city id. A detail screen opened before the city id is set could probably show the wrong nearest branch, and the duplication lets those copies drift.

I'll put one static locate() on AppRunner, next to idleUntil. It will take the application from RuntimeEnvironment, so callers need no instance. It will keep the stricter condition, including the city id, and throw an AssertionError("no location") on timeout instead of relying on each test's assertTrue. All four tests then call AppRunner.locate(), and their now-unused imports of LocationInfo, LocationManager, ECouponApplication and TestECouponApplication go away where nothing else uses them. The existing detail, map, order and share tests pin down the behaviour. The stricter city-id wait in the order and share tests should still pass, but I need to check it does.